Several doc comments, including those on ScopeSetup and KeyedRenderer, justify a claim by pointing to "first-commit" files. Readers cannot check that against the code they have, and it drifts as the project grows. The comments should state facts about the present codebase.

Today the comment on ScopeSetup says that what kind 6 configures is held by "no first-commit file". The KeyedRenderer comment says which library the renderer belongs to is shown by "no first-commit file". Both claims are tied to one point in the project's history rather than to the code as it stands. Other files use the same wording, in GroupHandler, ScopedTask, StreamCollectors' collectors, the SuspendBody pieces, the reader's paging callbacks and the StateHolder2/HttpStatusError notes. What the comments mean to say is simpler and checkable: no file holds the body or answer, which is why the call throws LostBody by name.

I am rewording these to "no file" rather than deleting them. They still explain why ScopeSetup.configure and the other members that throw LostBody fail by name instead of doing work. The stronger claim has to hold, so I need to confirm that nothing in the project now gives ScopeSetup.configure a body or shows which library KeyedRenderer comes from. I also need to sweep the remaining files with the same phrasing. Nothing changes at runtime. A check should only confirm that the build still passes and that no comment still mentions a first commit.